The callback class in `callbacks` that handles the chat header's RECORD_AUDIO permission answer, and starts the call once permission is granted, is named `ResultLambda`. The name says nothing about its job. Give it a name that describes that job, so the chat screen, profile screen and call tests read clearly.

In the chat screen composition, when `chat.type` is "private", the header builds a `ResultLambda(2, privateChatId, title)`. It remembers it through the composer slot and rebuilds it only when `privateChatId` or `title` changes. It is then cast to `q2.c_2` as the `onResult` callback. The class doc says kind 2 is the answer to the RECORD_AUDIO request, after which the chat is called. The user profile screen and `CallTest` also construct it with kind 2 and call `j(true)` directly. The name hides that purpose at every call site.

I'll rename the class to `CallPermissionResult` and keep the constructor `(kind, chatId, title)` unchanged. Constructor arguments, remember keys and the `q2.c_2` cast all stay as they are, so behaviour is the same. Besides the declaration, the work is updating the imports and constructor calls in this file, in `UserProfileScreen` and in `CallTest`, plus the explanatory comment here. Other references probably exist and still need a search. `CallTest`'s `annCallsBob` should still reach the Outgoing/Incoming ringing state under the new name.